The test content provider always answers a query with both display-name and size columns, whatever projection the caller asks for. Callers that request only some columns should get back exactly those, so tests behave like a real provider and pin down what is queried.

Right now `query` in TestFiles ignores `projection` and always builds a MatrixCursor with DISPLAY_NAME and SIZE, adding one row of name and length. FileItemFactory is moving to query only DISPLAY_NAME, since the size will be filled in later. With the current provider a test would still see a size column even though it was never asked for. That could hide a caller that depends on a column it did not request. A real provider returns the requested projection, so the test double should do the same.

My plan is to use the projection when it is given and fall back to both columns when it is null. I then fill one row by walking the columns: SIZE gets `file.length()` and every other column gets the file name. Using a RowBuilder keeps this general for any order or subset of columns. A missing file still returns null. A test should check that a name-only query yields a cursor with just that column, and that the resulting FileItem's size is left unknown.